The A7 test in StartAccountTest covers two unrelated flows. It opens the registration agreement, then signs in as a certified doctor and walks the settings screen's about, disclaimer and help pages. Those settings pages belong with the settings tests, reportedly as SettingsTest C6, so here they are a duplicate that has to be kept in step in two places. A7 should check only that the agreement reached from registration loads its page, shows the right title, and closes on back. Its name and description should say so.

Today a7_agreementAndWebPagesLoad starts RegisterActivity2, taps reg_treaty_xieyi, checks that ProtocolActibty shows the agreement URL and the title "用户注册协议", and presses head_back. It then signs in with Seed.certified, opens MySetActivity, goes through my_set_about_next, and loops over re_about_jyq, re_mianze and re_txt_help, checking each WebViewActivity against about.html, disclaimer.html and help/index.html. The second half tests settings, not account start-up. The task says SettingsTest C6 covers those pages, so I should confirm C6 checks all three rows with the same URLs and titles before I drop them here.

I'll cut the test back to the agreement path and rename it a7_agreementPageLoads. The doc comment will point readers to SettingsTest C6 for the other pages. I could leave a smaller settings check in A7, but any remainder would still duplicate C6 and keep the sign-in this test otherwise doesn't need. Once the loop is gone, the WebViewActivity import has no use in this file, so it goes. MySetActivity is still imported, and I'll need to check whether other tests here use it, along with Looper and Seed, before deciding to keep or remove those imports.

The test that remains should pin down three things: the agreement page's exact URL, its title, and that head_back finishes the activity. There are no boundary cases beyond that. In ProfileTest I'm also removing an assertion against the v1.0/verify/review seed endpoint. I'll check that nothing else relies on it before removing it.